The transaction detail screen builds its own Kotlin wrappers for cancel estimates, speed-up estimates and speed-up broadcasts. It does this by reaching into the FFI bindings' internal plumbing: the library handle, the value converters, and the numbered poll, complete, free and lift callbacks. Those internals can change whenever the bindings are regenerated, and a change there breaks the build or, worse, the call itself. The screen should use the bindings' public functions the way other FFI calls already do. A broken cached entry for a transaction also must not stop the fresh fetch of its details.

The detail screen has three private suspend functions, `estimateCancel`, `estimateSpeedup` and `broadcastSpeedup`. Each one calls `uniffiRustCallAsync` by hand. Each passes `UniffiLib.INSTANCE.uniffi_dalbeno_wallet_ffi_fn_func_*` with arguments lowered through `FfiConverterTypeFfiNetwork`, `FfiConverterString`, `FfiConverterFloat`, `FfiConverterInt`, `FfiConverterTypeFfiAddressKind` and `FfiConverterSequenceString`. Each also hands over four callback references and `FfiException.ErrorHandler`. The callback names are inconsistent: one set is `Dalbeno_wallet_ffiKt_estimateCancel_2` through `_5`, the other two follow the `EstimateSpeedupPoll`/`Complete`/`Free`/`Lift` and `BroadcastSpeedupPoll`/`Complete`/`Free`/`Lift` pattern. Names like that depend on how the binding's internals happen to be laid out, so any regeneration of the bindings can move them. Right now the screen compiles against details it has no reason to know about.

The bindings export these three operations as top-level functions, and `fetchTxDetail`, `fetchRawTxHex` and `pendingTxRawHex` are already imported that way in this file. So I delete the private wrappers and import `estimateCancel`, `estimateSpeedup` and `broadcastSpeedup` from the bindings package. The call sites keep their names, so the bodies that use them should not need to change. The one thing I have to confirm is that the generated signatures take the same argument order and types as the wrappers did. The wrappers took a `Float` rate, an `Int` subaccount, an `FfiAddressKind`, a `List<String>` of pending hexes, and for broadcast a reviewed unsigned txid `String`. If the generated functions use `UInt`, say, the compiler will point it out and I adjust at the call site rather than converting silently.

I could instead keep the wrappers and just update the callback names. That fixes today's build and breaks again at the next regeneration, so it only postpones the problem. Routing through the public functions leaves the binding's internal symbols unreferenced from app code. With that, the long list of converter, callback, `UniffiLib`, `FfiException` and `uniffiRustCallAsync` imports can all go. Errors should still come out as the same exception type, because the generated functions use the same error handler internally. Any `runCatching` around these calls should therefore behave as before, though I'll still check each catch site.

The PSBT preview file has the same pattern for `simulatePsbt` and `simulateTraceTunnel`. It even declares its own `FfiConverterSequenceULong` object to lower the previous values. That gets the same treatment, which keeps the approach consistent across the wallet screens. Other files may carry similar wrappers, so a search for `uniffiRustCallAsync` and `UniffiLib.INSTANCE` in app code is worth doing.

Separately, in the `LaunchedEffect` keyed on network, txid and tip, the cache is read with `TxDetailCache.load` before `fetchTxDetail` runs. If that load throws, for example on a corrupt or outdated cached entry, the exception escapes the effect and the network fetch never happens. The user then sees nothing, even though the chain data is available. I wrap the load in `runCatching` and treat a failure like a miss, so the fresh fetch still fills the state. The load only runs while `detailState.value` is null, so this only affects the first fill.

For tests, the main check is that the build compiles with no remaining references to the binding internals. A small unit test around the cache path should pin down that a throwing `TxDetailCache.load` still leads to `fetchTxDetail` being called and its result stored. On a device or emulator, a cancel quote, a speed-up quote and a speed-up broadcast should each be exercised once. That confirms the argument order reaches the Rust side correctly and that errors still show up as the screen's action error.